The job test classes each carry their own copies of the same helpers: opening the 我 tab from the launcher, waiting until a list shows a given number of rows, waiting for a toast, draining the main looper, and a fake media store content provider. The nearby/moments tests, the profile tests and the chat tests all repeat them with small differences, so a fix in one copy never reaches the others. I want one shared set of these helpers that every job test uses, with the per-class duplicates gone. The tests should keep checking exactly what they check today.

Today NearbyMomentsJobsTest defines its own profileTab(MainActivity), which clicks R.id.profile and fetches the "ProfileTab" activity from the local activity manager. It also has awaitRows(ListView, int), which compares the wrapped adapter's count, a toastIs(String) callable passed to await, and a MediaScanner content provider whose call() returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Five places write shadowOf(Looper.getMainLooper()).idle() inline. ProfileJobsTest has the same tab walk as tab(), plus its own awaitStarted and awaitRows. ChatJobsTest has a private idle() and a Media provider, and it inlines the profile tab click too. The root problem is copy drift: helpers that do the same thing live in three test classes.

AppTestBase is the natural home, because every job test already extends it and it already owns await, which drains the looper for up to 300 rounds with 50 ms sleeps. I'll move profileTab, awaitRows, awaitStarted, idle and a toast waiter there. I'll also add a text waiter, since the profile tests probably want it. I considered keeping toastIs as a shared Callable factory. A helper that waits outright reads better at the call sites ("没有更多数据了" in three places) and matches the way awaitRows and awaitStarted already work. Once idle() is in the base, await should call it too, so the looper drain is written in one place.

The awaitRows definitions differ. The nearby version checks rows(list).getCount() on the HeaderViewListAdapter's wrapped adapter and would throw a ClassCastException on a list with no headers or footers. The shared version should compare the outer adapter's count with rows plus getHeaderViewsCount() plus getFooterViewsCount(). That gives the same answer for header-wrapped lists and still works for plain ones. I keep the local rows(ListView) helper in the nearby test, because the tests still read counts and items through it, for example rows(list).getItem(0) cast to Login.

For the media store I'll keep one provider in the base and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'll model it on ChatJobsTest's Media rather than MediaScanner, because it covers both uses. call() returns the file Uri for a camera scan exactly as MediaScanner did, and query() returns a MatrixCursor whose single row is the uri's path, so a picked content uri resolves to a file. MediaScanner returned null from query. postThreePicturesFromGalleryAndCamera will now get a cursor back if the app queries the store on the gallery path. That needs a look to confirm the test still exercises the same flow. MatrixCursor is built from the caller's projection, so a null projection also needs a look.

The other test classes change with this. ProfileJobsTest drops tab(), awaitStarted and awaitRows and calls profileTab(launch()). ChatJobsTest drops its idle() and Media and uses profileTab(main) in the friend-request test. Unused imports go away in each file: ContentProvider, ContentValues, Cursor, Bundle and Looper in the nearby test. Any other subclass that defines a static method with one of these names would hide the base version, so I need to check for same-named helpers in the remaining test classes.

No new assertion is needed, because the job tests themselves are the check. The nearby paging test should still stop at 27 rows and show the end-of-data toast. The no-fix test should still show the locating dialog, then dismiss it and toast R.string.location_error. The camera and gallery post test should still attach its pictures through the shared provider. Any of these failing after the move would point to a semantic difference between the old per-class helper and the shared one.